Code that registers scene nodes for per-frame updates and sets the GL draw colour reaches the same systems under inconsistent names. Some callers go through one context accessor, some through another, and method names differ too. I want one consistent vocabulary across all scene nodes so the code is easier to follow, with behaviour unchanged.

In ParallaxRenderer, release() removes the node's front state from the group identified by frameId when frameId is at least 0, then resets it to -1. The setup path adds the front state to group 1 when frameId isn't already 1. Both go through GameContext's task-manager accessor, and the draw path sets the colour from textureId through GlState's int-colour setter. That is the same sprite registration system that AnimationController, AnimatedSprite, EffectRenderer and BattleEffect use. Elsewhere it is also reached through getHolder() and getPendingTask()/getGroupTask(), so one mechanism carries several names.

I'm moving every caller onto the accessor named for the sprite system and onto the plain setColor, not keeping both names as aliases, which would leave the ambiguity in place. The object it returns is still typed TaskManager in EffectRenderer and BattleEffect, so only names change. The group ids, the >= 0 guard and the -1 reset stay exactly as they are. Whether the old names can be removed outright still needs a project-wide check. A test should confirm that add/remove registration and the draw colour behave identically afterwards.